In the home flash sale goods item, setting strike-through on the market price wipes out every other paint flag on that text, such as anti-aliasing. The crossed-out price can therefore look rough or render differently from the other prices. It should still be struck through and otherwise draw normally.

Right now, when the item binds, HomeFlashSaleGoodsVM assigns Paint.STRIKE_THRU_TEXT_FLAG straight to flashSaleMarketPrice.paint.flags. The comment next to it even says this replaces all paint flags and leaves only strike-through. Any flags the TextView's paint already carries are dropped. Which ones exist depends on the view's setup, but anti-aliasing is probably the one that shows. The fix is to OR the strike-through bit into the existing flags so the rest stay put. I'm not using the setPaintFlags route because the code already works on paint.flags, and a bitwise OR there is the smallest change. The outdated comment goes too.

This code runs each time an item binds, and recycled views bind again and again. ORing is idempotent, so rebinding the same view adds nothing new. Nothing ever clears the flag, which matches what happens now. A test should check that after binding, the market price paint has strike-through set and still has whatever flags it had before, anti-aliasing for example.